The color wheel toggle listener shared by the palette screens (palette, complementary, split-complement, tetradic and triadic) swaps the wheel image using raw integer resource IDs, 2131230912 for on and 2131230913 for off. Those numbers mean nothing to a reader, and they silently break if the resource table is regenerated and IDs shift, which would show the wrong image or crash. The on/off wheel images should be referenced by their resource names so the code reads clearly and stays correct across builds. Switch behavior must stay the same: checked shows the "on" wheel, unchecked the "off" wheel.

The listener's onCheckedChanged switches on a type index. Each case casts the stored target to one of the fragments: PaletteFragment, the complementary, split-complement, tetradic and triadic fragments. For each, it reads the fragment's colorWheel and context, throwing an uninitialized-property error if either is missing. It then calls setImageDrawable with context.getDrawable(2131230912) when checked and context.getDrawable(2131230913) when unchecked. The comment inside the first case repeats the same two numbers. So every branch sets an image, and the wheel always follows the switch.

The trouble is that those literals are build-time values from the generated R class, frozen into source. Any change to the resource set, such as a drawable added or removed or a rename that shifts alphabetical order, can renumber them. The code would still compile but would load some other drawable, or throw Resources.NotFoundException. A reader also cannot tell which images are meant without digging through the build output.

The fix is to import the app's R class, com.blogspot.calvotro.colorpalette.R, and use R.drawable.wheel_switch_on for the checked state and R.drawable.wheel_switch_off for the unchecked state. This keeps the existing mapping of the higher ID to off. I also update the comment so it names the drawables instead of the numbers. I could have added named int constants to this class. But that would only put labels on the same fragile numbers. The generated references are the one source that stays in step with the resources, and the lint and build tooling expects them.

The other files changing alongside this one probably do the same for their own literal IDs. The drawable resources themselves have to exist under exactly these names. I need to confirm that the res/drawable files are named wheel_switch_on and wheel_switch_off. If they carry other names, those names have to be used, or the resources renamed, or the build will fail. I should also check that the R import resolves to the package in the manifest or namespace, since the listener lives in app.palette.fragments and not in the app's package.

Nothing else about control flow changes. The null checks, the casts per case, the early returns and the "<unused var>" parameter check all stay as they are. I leave the duplicated structure across the five fragment cases alone, because this task is only about naming the resources. Merging the cases would widen the change without need.

A test should pin the mapping itself. For each fragment type, toggling the switch on should leave colorWheel showing the wheel_switch_on drawable, and toggling off should show wheel_switch_off. A Robolectric test can compare the shadow drawable's resource ID against R.drawable.wheel_switch_on and R.drawable.wheel_switch_off. That catches a swapped pair and confirms the names resolve at runtime. Toggling twice in a row should also flip the image back, so the wheel never drifts from the switch state.